The XML helper methods that serialize a DOM Document, both to a string and to a file, name their parameter and local variable "souvenir". That name suggests these utilities only handle one application-specific kind of document, when they are actually generic. Anyone reading or calling them is misled. The names should describe what the values actually are, a general Document and its text, with no change in behaviour.

writeDocumentToString takes a Document named souvenir. It wraps it in a DOMSource, transforms it into a StringWriter using the output property taken from the strings table, and returns the result through a local called souvenirStr. Both writeDocumentToFile overloads also take a souvenir parameter. The logger-less overload just forwards it, with a null Logger, to the overload that takes a Logger, which wraps it in a DOMSource and writes to the named file. Nothing in these bodies depends on the document being any particular kind of document, so the name is misleading.

I'm renaming the parameter to document in all three methods and the string local to documentText. Everything that uses these names changes with them: the DOMSource constructions, the forwarding call, and the return value. Java callers pass arguments by position, so the public signatures stay compatible and no call site elsewhere needs to change. The opaque strings table and the SWriter local are outside this cleanup, so I leave them as they are. No behaviour changes, so no new test is needed. Existing serialization output should stay byte-for-byte identical, and a quick round-trip of a small Document through both methods would confirm that.